In the member center, tapping the 审核中 (under audit) tab does not open the page of posts under audit, and the tabs do not lead to the pages their labels promise. Each tab should open its own page. When nothing is under audit, the list should show a clear "没有相关信息" row instead of staying blank.

The tab fields already cross over: auditTab is bound to the tab_deleted view and publishedTab to tab_auditing. Today sentTab gets MemberCenterFirstTabListener, publishedTab (the 审核中 view) gets MemberCenterSecondTabListener, and auditTab gets MemberCenterRefreshClickListener. The listeners end up on the wrong views. The fix is to reassign them: sentTab to the refresh listener, the tab_auditing view to the first-tab listener, and the tab_deleted view to the second-tab listener. I could rename the fields or redo the findViewById calls instead, but that would touch more code that may use these fields. Swapping which listener each view gets is the smallest change. I still need to confirm which pager index each listener selects, and which view sentTab is bound to, before I trust the mapping.

The empty case is handled in MemberPostsCallback. When page 1 comes back with no items, it appends a "noRecord" entry so the adapter can draw the empty row. That only happens on the first page, so later empty pages add nothing. A Robolectric test should click tab_auditing and expect viewPager item 1. It should then wait for the audit list to fill and check that noRecordText reads "没有相关信息". Finally it should click tab_published and expect item 0.